The check-KYC screen works with KYC records and a DAO from a different package than the PAN check and fetch coroutines, which also target another fragment. Each holder's latest KYC result, keyed by PAN, should be saved to and read from the app's own database through this screen.

Right now `CommonCheckKycFragment` holds a private `kycDao` typed as `bc.KycDao` and works with `bc.KYCData`. `PanCheckCoroutine` and `PanFetchCoroutine` extend `FragCommonCheckKycPan` and use its `kycDataDao`, and `PanCheckCoroutine` takes `database.KycData`. I want one model, `app.model.KycData`, behind one `KycDao` interface that `ApiDataBase` serves from a `kycData` table. Importing `KycData as KYCData` lets the fragment's existing `KYCData` references stay as they are.

The coroutines become extensions on `CommonCheckKycFragment`. Extension functions cannot reach private members, so `kycDao` loses its `private` modifier. It stays nullable, and the coroutines use `kycDao!!`. If it is still unset, the coroutine's catch probably swallows the error, so I still need to check where the fragment assigns it. A test should pin down three things: an existing PAN is updated rather than duplicated, a new PAN is inserted, and fetching an unknown PAN returns null.